After a search narrows the orders list, touching a row opens the wrong order. Both the invoice and the order's contents come from whichever order held that position in the full, unsearched list. The touched order should open with its own invoice and items, because searching is how users find an order in a long history.

Today the orders code looks up the touched order by indexing the full id list, OrderID, with recyclerViewPositionOrders. That position refers to the filtered list, so after a search row 0 resolves to the first order overall, not the one shown. The item filter does the same, matching OrderItemMain against OrderID at that position. My plan is to record the ids of the displayed rows, in row order, each time the list is rebuilt, and index that list (TempOrders) instead. The section grid has the same flaw, so it gets a matching list. I prefer this to searching OrderID for the row's text, which would break on duplicate or partial matches.

The test opens orders, waits for order 3's invoice, and searches "3300", which probably matches only order 3. With one row left, touching row 0's invoice must start a viewer whose path ends in /3.pdf. Opening that row must then title its contents "محتوى الطلب رقم 3". FileProvider's root cache probably persists between tests, so the shared setup should clear it.